The download SDK has no single way to describe a confirmation dialog. In this handler the "download" prompt is built with AlertDialogHelper and passed to createDialog. Other screens use DownloadDialogModel in two builder styles, and the API handler calls showAlertDialog. Each type names its button and callback methods differently. As a result, one default downloader has to accept several equivalent dialog descriptions, and callers cannot reuse knowledge from one call site at another. The goal is for every SDK dialog, this one included, to be described and shown in one consistent way with one set of listener callbacks. What the user sees and which events fire must stay the same.

Right now DownloadActionHandler builds its prompt with an AlertDialogHelper.Builder. It sets the title from downloadModel.getName(), a message, and the positive and negative labels through setPositiveButton and setNegativeButton. It attaches an AlertDialogHelper.DialogActionListener through setListener and picks style 0 with setStyle. The built object goes to DownloadSdkConfig.getDefaultDownloader().createDialog. onPositive reports an event and dismisses the dialog. onNegative starts the download through getDownloadCore(...).startDownloadWithConfig with mode 2 and reports an event. A third callback reports the remaining event.

The unified form already exists in the call sites I'm changing alongside this one. There, OpenAppDialogManager and TTDelegateActivity build a DialogModel.Builder and call setPositiveBtnText, setNegativeBtnText, setDialogListener with a DialogModel.DialogListener (onPositiveClick, onNegativeClick) and setDialogType, then pass the result to showDialog. DialogHandler's showAlertDialog call also becomes showDialog. I'm moving this handler to the same model and entry point instead of keeping an adapter from AlertDialogHelper. A shim would keep the parallel types alive, and removing them is the point of this work.

The mapping is mechanical. setStyle(0) becomes setDialogType(0). onPositive and onNegative become onPositiveClick and onNegativeClick with their bodies untouched. The import switches to DialogModel. I expect showDialog to still return a Dialog here, because the code assigns its result to a Dialog variable. I need to check that against the downloader interface. I also need to check that DialogListener's third method has the same name and signature as the one this listener already overrides, or the @Override will break. Other users of AlertDialogHelper and createDialog may need the same move before those types can go. A test should confirm that the default downloader receives a DialogModel with type 0 and the model's name as title. It should also confirm that a negative click still calls startDownloadWithConfig with mode 2, and that each click reports its event.